The accessor on ResourceManager that hands out the shared Volley RequestQueue is called getAppManager. The name doesn't say it returns a request queue, so callers keep naming the result "manager" or "appManager". Every caller, including the tests, should reach the queue through a name that says what it returns.

In LahzeNegarActivity, sendMessage and loadChatList both show the progress bar and then take the shared queue from ResourceManager.getInstance().getAppManager() before building a chat URL. The return type is RequestQueue, yet the method name suggests some app-level manager. Readers have to check the type to know what they hold, and local names like "manager" in EditInfo and DirectContact follow that confusion. I'm renaming the accessor to getRequestQueue. It still returns the same singleton-held queue, so no request behaviour changes; only the call sites move.

I'm not keeping a deprecated getAppManager alias. Every caller is inside the project, and a leftover alias would let the old name creep back in. That means every call site has to change together, or the build breaks: this activity, the fragments, the other activities, and the tests that stop and start the queue or attach listeners to it. A project-wide search for getAppManager should come back empty afterward. No new test is needed, because the existing ExamJobsTest and MediaJobsTest already use the queue and should pass once their calls move to the new name.